The menu dialog's Bonus Statement row does nothing when tapped. Users have no way to reach their bonus coupons, or the deposits that can still take one. Tapping that row should close the menu and open the bonus page, like the other statement rows lead somewhere.

In MenuDialog, the other statement rows (menuLlDepositStatement, menuLlWithdrawStatement) and the withdraw button each get a PaymentDialogClickListener. menuLlBonusStatement gets no listener, so the row is dead. The bonus page is now written as BonusFragment, a BaseBindingFragment that loads its own deposit list through ReportsViewModel. That means the menu only has to open it. It does not need to choose between gateway and classic flows the way the payment rows do. So I won't route this through PaymentDialogClickListener. A plain click listener is enough: it dismisses the dialog and calls addFragment on the MainActivity with a new BonusFragment under the tag "bonus". Dismissing first keeps the dialog from sitting over the new page. The cast to MainActivity assumes the dialog is always hosted there. That is probably true, but I should check it.

A test should open the menu and click menuLlBonusStatement. It should then find BonusFragment in the activity and see a paid deposit listed. Tapping that deposit should lead on to its coupons and to taking one.